The integration tests can only check a MIDlet's state through its fields. They cannot see what the canvas actually drew, so a test for the options screen can't tell that the sound row shows its new value. Startup also counts as done before the canvas may exist, so tests that reach for it right away can fail now and then. Tests need to read drawn pixels and start reliably.

At the moment, start() waits only until isRunning() is true before it returns the current MIDlet. Some of the helpers that follow, such as screen() and key(), go through canvas(), which reads the display's current canvas. A test that calls screen() or key() straight after start can therefore find no canvas yet. I'll make the wait condition also require canvas() to be non-null. Nothing else about starting should change: the record store argument is the same and the same midlet comes back. In key(), canvas() is currently looked up separately for the press and for the release. I'll look it up once so both calls go to the same object, even if the display changes between them.

For checking what was drawn, the canvas keeps a back buffer field that the screens paint into. I'll read it with the existing reflective get(), cast it to a lcdui Image, and fetch a single pixel with getRGB. The result is masked to 0xffffff so alpha doesn't leak into comparisons and tests can compare against plain RGB constants. The new menu test uses this. It checks that a point lies on the font colour when the sound row reads "SOUND OFF" and is black when it reads "SOUND ON", which shows the row is repainted after each toggle. That needs the Image import.